Two tests in the traveller test class build the same kind of travel for a traveller: Paris to Dakar, 10 kilos, departing some days in the past and arriving tomorrow. Each builds it inline, and the copies differ only in the departure offset and the traveller. This duplication makes the tests harder to read and easy to let drift apart when the travel setup changes. Both tests should create their departed travel through one shared piece of setup, so that each test states only the traveller and how many days ago the travel departed. Test behaviour must not change.

Right now acceptedBookingOfATravelThatHasDepartedCannotBeCancelled and aTravelThatHasDepartedCanNeitherBeModifiedNorCancelled each build a JsonObject activity by hand. The activity has act_departure_city "Paris", act_arrival_city "Dakar", act_departure_date date(offset, 8), act_arrival_date date(1, 14) and act_nb_kilos "10". Each test wraps it in a body with user_id and create_activity and calls api().createTravel(...).execute().body().getAct_id(). The only differences are the offset, -4 in one and -3 in the other, and the user passed to login, "Habibatou" or "Jeanne". The first test feeds the id into book, and the second saves it with session().SaveTravelId.

I'll pull this into a private static helper in the test class that takes the traveller id and the departure day offset and returns the created act_id. It should take the already logged-in user id rather than a name. That keeps login, and the new email, at the call site, so each test still controls who the traveller is. The offset is a plain int, and a javadoc note says negative means in the past. The arrival date stays fixed at date(1, 14) and the kilos at "10". The second test checks "10 Kg" on txt_total_kg, so the kilos value has to stay exactly as it is. I'm not making the arrival date or the kilos parameters, because nothing varies them yet.

Nothing else depends on this setup, so no other file needs to change. The order of calls inside each test stays the same. In the first test, login for the sender still happens before the traveller login, which is then evaluated as an argument just before the travel is created. No new test is needed. The two existing tests keep pinning down the behaviour: a booking on a departed travel can't be cancelled, and a departed travel can't be modified or cancelled. If they pass unchanged, the refactor is sound.